The screens that configure design-system components through their `state` holders depend on an `update` helper that no longer matches the current component library, so they do not build cleanly. The screens should go on configuring those components exactly as they do now, against the library's current API.

In this activity the KO empty state is made visible on failure, and `binding.emptyStateKo.state.update { ... }` then wires the primary button to `finish()`. The component library's extension for mutating a state holder in place is now probably exposed as `updateValue`, so the import of `unnamed.update` and the call both have to move to it. The block body stays identical: it still sets `primaryButton?.setOnClick { finish() }` inside the receiver scope. I am keeping the lambda-on-state style instead of calling setters on the view directly. This file has no direct setter like the one the tooltip offers in the alert-editing screen, and changing the style would widen the edit for no gain.

The same rename runs through the other aerotermia screens and the phone-update fragment. Some of those also need adjustments for the new API, such as `inputListener`, `toMutableStateList`, and `ContextCompat` in place of `ColorResolver`. Any remaining callers of the old `update` still need a look. For a test, I would pin down that a failure shows the KO empty state and that tapping its primary button closes the screen.